When an FX effect is tapped for a group that already has saved scene settings, only the effect is stored. The speed and brightness sent with it are lost. Restoring that scene later replays a stale speed and brightness instead of what the lamp actually received. Both should be saved with the effect.

In FXSceneFragment, after the FX command goes out, the code looks up mySceneGroupSettingList by group name and device address. If the list has entries, it updates only the "chooseTx" field under "FX" and then marks the bound device as isFx. The other branch builds a new MySceneGroupSettingBean, and the existing comment says a new bean gets all three current values. The two branches therefore store different things. An existing scene ends up pairing the new effect with whatever frequencyNum and lightNum happened to be saved earlier. I'll keep the existing update path and also call updateMySceneGroupSettingData for "frequencyNum" and "lightNum" with the values just sent, so it stores what a new bean would. I'll reword the comment to match. Whether those keys match the stored fields behind getters like getFX_lightNum still needs a check.

The test should reproduce the problem case. It taps an effect on its own in the FX tab's recycler_2 list and records the lamp's effect, frequency and brightness. It then leaves the screen and scrambles those three values on the lamp. After the scene is re-applied from the detail screen, all three values on the lamp should equal the recorded ones. The older brightness-button check in that test goes, since the new case covers FX.